When a photo import is cancelled, for example because the user leaves the screen mid-import, the app treats the cancellation as a failure. It shows "Some photos could not be added" when nothing went wrong. A cancelled import should simply stop, with no error message, and the importing flag should still be cleared.

Right now importPickedPhotos wraps the IO work in a try with a catch of Exception, and then a finally that clears the importing flag. CancellationException is a subclass of Exception, so when the coroutine is cancelled during withContext, the broad catch swallows it. It then writes the error message into photoErrorState, and the cancellation no longer propagates to the parent. The fix is a separate catch for CancellationException that rethrows it, placed before the general one. I am not checking isActive or narrowing the catch to IO exceptions: the existing comment promises that any single exception adds nothing and shows one error, and rethrowing keeps that contract while letting structured concurrency work.

The finally still runs, so the flag is cleared on cancel. Since the append comes after withContext, a cancelled batch adds nothing. The same pattern exists in addPickedPhotos and importCameraPhoto, and they need the same catch. I will also update the header comment. A test should cancel the job mid-import and assert that there is no error, no added photos, and the flag is false.